The memory game (3_2) records its result too early. It is written while the nine-cell round is still being played, so a perfect player is scored after eight of nine rounds instead of all nine. A repeated start message can also restart the game midway. The result should reflect the whole game, or the point where time runs out.

Right now `GameFragment_3_2` writes the rate into `btBean` only while `round == 10`, which is during the round of nine cells. A perfect player therefore gets 8/9, and the existing test even asserts that value. I will record the result once `round > 10` or `remainingSeconds < 0`, so it is taken after the last round or when time is up. Message 11 starts the countdown and first round, and it should only do that once, so I ignore it unless `round` is still 2. On teardown I clear every pending message and callback, not just the two runnables, so nothing from a finished game fires later.

The test in `StartGameActivityTest` now needs to expect 1f for the right path. The wrong path has to work in that final round too. The helper picks a cell outside `lit`, but once `lit` holds all but one of the cells, the only cell left is probably the correct one. So in that case it should tap `lit.get(0)`, an out-of-turn tap, which should still score 0. The check on the posted messages (5, then 6) stays as it is.